The shared static helper class under com.google.protobuf is named q2_2, which says nothing about what it holds. It is called from many screens for display size, preferences and formatting. Give it a readable, descriptive name and update every caller so the project still builds and behaves exactly as before.

Today CommonCarouselViewHolder imports com.google.protobuf.q2_2 and calls q2_2.x(display) to get a Point. It reads the width from that point in getScreenWidth and again when it sizes the carousel pages. The same helper's companion also supplies J for writing preferences, F for building the week/day string and N for a Compose modifier, so it is a grab-bag of static utilities. The name q2_2 is opaque, which makes call sites hard to read and search. I'm renaming the class to StaticHelpers rather than splitting it by concern or moving it out of the package. A pure rename keeps the member names and signatures as they are, so no behaviour can shift.

The risk is a missed reference. Some Java callers use fully qualified names such as com.google.protobuf.q2_2.x or .J, not an import. Kotlin files reference it too, and callers that aren't part of this work still need a look. After the rename, a full build on both the Java and Kotlin sides should compile with no remaining q2_2 references. The carousel and banner widths, the badge confetti centre and the exit-nudge pager heights should match the earlier values.